The MainActivity methods that ActionFragment calls are misleadingly named. A method that does rate-dialog work is called `initDeviceIdentity`, and the "go back to start" navigation is called `showAfterScanFragment`. Callers in ActionFragment, ResultFragment and OfferFragment should read as what they actually do, without changing behaviour.

Today ActionFragment calls `getMainActivity().showAfterScanFragment()` in two places. One is the fallback branch when no "params" bundle exists to step back into. The other is the non-paid path of its back-press handler, where paid users get `showCancelDialog()` instead. In `onDestroy`, when `readBillingFlag()` is true and the activity is still attached, it calls `initDeviceIdentity()`. That name hides what the method seems to do, which is trigger the rate dialog. MainActivity is already being tidied, with `remoteHelper` becoming `rateDialogHelper`, so I am renaming those two methods to `showRateDialogIfDue` and `showStartFragment` and updating every caller. That covers ActionFragment, ResultFragment's `onDestroy`, and OfferFragment's close, back and purchase-completed paths.

This is a pure rename. The control flow, the null check on `getMainActivity()`, and the `FeatureFlags` branch all stay as they are. The risk is a missed caller somewhere else in the project, which would break the build, so I still need to search for any remaining uses. No new tests are needed. Existing navigation tests should keep passing: back-press with no params bundle should still land on the start screen for unpaid users and show the cancel dialog for paid ones.